Scrolling to the bottom of the entertainment list to load more skips one entry on every page. The first page asks from offset 0 for 15 rows, but the next page asks from 16 instead of 15, so an item is never shown. Also, reaching the footer again while a page is still loading sends the same request again, which can add duplicate rows. Each page should start exactly where the previous one ended, and only one footer-triggered page should be in flight at a time. The other list fragments have the same problem and need the same behaviour.

Right now loadmore() sets start_new = more + 1 and then adds 15 to more. From the initial 0 and 15, the first call requests start 16 and the next requests 31. Since start is an offset that begins at 0 for the first page, and that page returns 15 rows covering offsets 0 to 14, offset 15 is never requested. One row is lost at every page boundary. The fix is start_new = more. The pages then begin at 15, 30 and so on.

The footer check depends on that value. After a page that adds nothing, the list still holds as many rows as the offset that was requested. The current test, apkList.size() <= start_new - 1, only fits the old +1 arithmetic, so it becomes apkList.size() <= start_new. The failure branch still decrements start_new and subtracts 15 from more. With the new numbers, 15 and 30 become 14 and 15. The next loadmore() recomputes start_new from more, so the retry asks from 15 again. I'll update the comments in all three places so the examples match the new values.

The duplicate requests come from onScrollStateChanged. It posts message 20 every time the footer is the last visible row and scrolling is idle, whether or not a page is already on its way. I could try to detect that a page is in progress by comparing list sizes, but the list only changes when a response arrives, so that cannot tell "waiting" apart from "nothing more". A plain boolean flag is simpler. It is set to true in the scroll callback before the message is posted, which also covers the gap before the handler runs loadmore(). It is cleared in the response handler's onFinish(), which runs after both success and failure, so a failed page does not leave the footer stuck. The initial, non-footer load also clears the flag on finish, and that does no harm. If loaddata() can return early without sending a request, the flag would stay true, so that path still needs a look. The same changes go into Fuck_fragment, Joke_fragment and Digital_fragment, each with its own page size.

A test should pin down the offsets sent to the server: 0, 15, 30 with limit 15. It should check that reaching the footer twice during one pending request produces a single request. It should check that after a failure the next footer reach retries from the same offset. Finally, it should check that an empty page hides the footer.